The song catalogue can only be fetched as whole lists, like the favourites, so it can't be browsed, searched or sorted page by page. The app needs to request one page of songs at a time and know how many songs there are in total.

Today this interface offers music only through the favourites calls, loadMusicFavorites and getFavoriteMusic. Each takes a sort field and direction and returns a complete list. Nothing requests a slice of the catalogue with a search query, limit and offset. A pager built on PageRequest has nothing to call for music. I'm adding a GET on v6/dcd/music that takes query, limit, offset, sort_field and sort_direction.

The offset parameter is named page because PageRequest exposes page as an alias for offset. It is still an item offset, not a page index, and callers must not multiply it. The song total comes in the x-total-count header, which a plain Single<List<ZinMusic>> would lose. So the return type is the RxJava3 adapter's Result, which carries the response and its headers and also wraps network errors. Callers then have to check for an error themselves and unwrap the body.

Tests should pin down that limit and offset pass through unchanged, that the sort values come from SortOrder, and that the total is read from the header.